Tapping the voice play area on the work order edit screen while a recording is already playing does not stop it. Every tap behaves as if nothing is playing, so the clip cannot be paused or stopped by the user. Tapping should toggle playback: stop when playing, start when idle. Playback should also be treated as finished once the clip ends or the screen goes away.

In the R.id.voicePlayLayout click handler, a fresh AudioPlaybackState is created on every tap, marked prepared, and then asked isPlaying(). Since that object is new each time, the check probably always sees "not playing". The stop branch is never reached and AudioPlayer.play is called again. Whatever the start branch records about playing is thrown away when the handler returns. The fix is to keep one AudioPlaybackState as a final field of the fragment, so the state lasts across taps. I keep the setPrepared(true) call and the animation start where they are. I don't try to query AudioPlayer for its status instead, because I'd have to check whether it exposes that, and the fragment already models the state through AudioPlaybackState.

Once the state lasts, it has to be cleared at every point where playback really ends. Otherwise a finished clip would leave isPlaying() true, and the next tap would try to stop instead of play. So the OnCompletionListener sets playing to false before resetting the animation frames. onDestroyView also clears it right after AudioPlayer.stop(). I should confirm that the start branch actually sets playing to true. A test should pin down three things: a second tap while playing stops playback, a tap after completion starts it again, and the state reads not-playing after the view is destroyed.